The log queue drainer has a few problems. Calling stop() while the queue is empty does not end the drainer thread, because it stays blocked waiting for the next event. Interrupting the thread only gets logged, and then the thread keeps waiting. The average queue delay reads too low while events are still queued, because the total wait is divided by events added rather than events processed. The counters behind getAdded and the averages are also updated and read from different threads without coordination. The drainer should shut down cleanly and report accurate statistics.

Right now drainEvent offers a LogEventWrapper to the queue and bumps added with no lock. The run loop keeps going while !isStop() || !queue.isEmpty() and blocks in queue.take(). executeLoggers updates saved and delay, also with no lock. The getters read these fields unsynchronized. stop() only sets the flag. If stop() is called while the thread sits in take() on an empty queue, the loop condition is never checked again and the thread stays parked forever. The InterruptedException handler logs the error and loops straight back into take(). That swallows the interrupt, so interrupting the thread does not stop it either. getAverageQueueDelay divides queueDelay by added. But queueDelay only grows when an event is taken, so events still waiting drag the average down.

To wake the thread, I want stop() to offer a wrapper whose event is null. run() skips a null event, then re-checks the loop condition and exits if the queue is empty. If real events are still queued behind the sentinel, they are still drained, which keeps the existing promise that queued events get saved after stop. I prefer this over interrupting the thread, because the drainer probably has no reference to the thread running it. It is also better than polling with a timeout, which adds latency and idle wakeups. On interrupt, I restore the flag and break, so an outside interrupt really ends the loop. The cast comment needs updating, since stop now also adds to the queue. Calling stop() twice only adds another sentinel, which is skipped. The sentinel does not touch added or queueDelay, so the stats stay clean.

For the counters, I take a lock on this around added++, around queueDelay += waited, and around the combined saved++ / delay += diff update. I also make the three getters synchronized so each average reads a consistent pair of values. The wait time is computed outside the lock, and the lock is never held across take() or the loggers. stop() is already synchronized on the same monitor, which is fine. The queue average becomes queueDelay / saved, with a zero check. One small gap remains: queueDelay is updated before executeLoggers increments saved, so the numerator can briefly be one event ahead.

Tests should pin down a few things. Calling stop() on an idle drainer lets run() return. Events queued before stop() are still saved. Interrupting the thread makes run() exit with the interrupt flag set. getAverageQueueDelay is zero before any save and reflects only processed events while others are still pending. getAdded does not count the stop sentinel.